The column flag accessors in MetaColumn have names and docs that talk about unique and plain indexes. What they actually decide is whether a column goes into inserts or updates. That misleads anyone reading RowParser or setting flags. Rename them and fix the docs so they say what the flags really control.

Today isUniqueIndexed returns true when bit 4 of mFlags is set, the column is neither mPrimaryKeyAutoIncrement nor mChildrenColumn, and the SDK gate on mMinSdkVersion passes. isIndexed checks bit 1, excludes children columns, and applies the same gate. Their Javadoc talks about unique and plain indexes. In RowParser, though, these results only choose which columns go into insertableColumns and updatableColumns and how insertColumnCount and updateColumnCount grow. I rename them to isInsertable and isUpdatable and rewrite the docs to describe insert and update membership. I keep every condition exactly as it is, so the behaviour does not move.

Renaming is better than adding separate accessors next to the old ones. Keeping both would leave two names for one meaning. Any other callers in the project still need a look and an update. The RowParser comment about counting a type 8 column should say "insertable" instead of "unique". A test should pin down that bit 4 alone includes a column in inserts unless it is an auto-increment primary key or a children column. It should also check that bit 1 includes a column in updates, and that both return false below mMinSdkVersion.